On the fans screen, one avatar reply that is not valid JSON closes the whole screen even though the fans are already loaded. If the fans request itself fails, the loading bar never stops. Both failures should leave the screen usable.

Right now the avatar-loading code in MyFansActivity sends message 31 on a JSONException. That is probably the same "no data, finish" path that the follow list uses, so one bad avatar throws away every fan already shown. Meanwhile, the IOException branch of the fans-list request only prints the stack trace. Nothing goes to the handler, so the progress bar keeps spinning forever.

I will route each failure to a message the handler already understands, rather than add a new case. A bad avatar reply becomes message 8, the same one the code below sends when that avatar's connection fails. It affects that one user and the list stays. The IOException becomes message 6, matching how HttpServer reports a failed request, so the loading bar stops. MyViewsActivity has the same pattern and gets the same treatment. I still need to confirm that MyFansActivity's handler treats 6 and 8 the way these comments assume. A test should check that a malformed avatar reply keeps the activity open with its fans, and that an IOException on the list request hides the progress bar.